The shortcut delete task and its sibling database tasks use opaque names like paramSQLiteDatabase, paramHistoryControl and paramArrayOfString. That makes them hard to read and review. Give them meaningful names with no change in behaviour, so maintainers can follow what each value is.

ShortcutDeleteTask keeps a HistoryControl, a ContentValues and a String[] of where-arguments. In doInTransaction it deletes from "shortcuts" using HistoryControl.SHORTCUT_SELECTION and those arguments, then returns true. The parameter names paramHistoryControl, paramContentValues, paramArrayOfString and paramSQLiteDatabase only echo their types. A reader has to map each one back to the field it fills. I rename the constructor parameters after the fields they set: control, values, whereArgs. The database parameter becomes db. The assignments keep using this., so shadowing the fields is harmless.

Nothing else changes. The table name, selection, argument array and return value stay the same. The existing comment about whereArgs matching the placeholder count stays as it is. I apply the same naming to the sibling tasks: ShortcutSaveTask, DatabaseClearTask, TabRegexSaveTask and QuickEntrySaveTask. This is a pure rename, so no new test is needed. Existing tests should still pass, and a quick check that a delete with matching whereArgs still removes the expected shortcut rows is enough.